The replies screen misbehaves in several ways, and the sibling replies fragment has the same faults. If a user posts two replies before the first upload finishes, both pending entries get the same placeholder id, so the upload callback can update the wrong one. A freshly posted reply sometimes never appears in the visible list. The progress dialog stays on screen when a request fails. A failed delete, un-top or re-send gives the user no feedback. A mention whose reply data is missing crashes the screen. A jump-triggered reload can pile results onto the old list instead of replacing it.

The reload that runs after a jump clears isJump and then hands the result to the base onPostExecute. The base class decides whether to clear or append based on whatever pullType currently holds. If the user last loaded more with a pull-up, the jump reload is treated as a next page and gets appended to stale content. This reload is always a first-page load, so I set pullType to "down" just before the super call. I do this instead of adding a special case in the base class, because the other fragments share that base class and its existing contract.

When a local reply is posted, the code walks the current infos looking for the smallest negative id, but the loop body is empty. minPostId stays 0, so the id assigned to the pending reply never goes below the default -1. A second pending reply then collides with the first, and the upload callback, which finds its entry by this id, can hit the wrong row. Filling in the comparison makes each new pending reply take the current minimum minus one. Server ids are not negative, so only pending entries affect the result. The same insertion puts the reply into newList, which is probably not the list the adapter renders. I change it to insert into replyAdapter.getList() at the same index, which is 1 when the top reply is collapsed and otherwise the existing size.

The dialog for the code-0 endpoint is dismissed only inside onSuccess, so any failure leaves it open. I move the dismissal to onFinish, which should run on both paths, and guard it against a null dialog. The delete/un-top and re-send calls have no onError handler. I add one that feeds onPostExecute the same failure strings the success path already uses for non-success codes: "取消置顶失败" or "删除回复失败" depending on deleteType, and "重发失败" for re-send. This way the existing result handling runs and the user sees a message.

While building mention users from an id list, getOtherReplyData can return null for an id that isn't loaded, and the code then dereferences it. Skipping that id is enough, since the other ids still resolve. The sibling ZiXun fragment has equivalent code, so every one of these fixes except the pullType reset has to be applied there as well, for both the id loop and the list insertion.

Tests should cover several cases. Two replies posted back to back should get -1 and -2 and each resolve correctly. A posted reply should show up in the adapter's list at the expected index with the top reply open and with it collapsed. The dialog should close after a network error. Delete and re-send errors should produce their failure messages. An unknown mention id should be skipped without a crash. A jump reload after a pull-up should replace the list rather than extend it.